The APK download task uses unclear local and parameter names: `arg0`, `temp` for the computed download percentage, and the misspelled `valus`. This makes the progress-reporting code harder to read and maintain. The names should say what they hold, and the download and notification behaviour should stay exactly the same. This is part of a wider naming cleanup across the networking and download code.

In `ApkDownloadTask`, `downloadApk` takes a varargs parameter named `arg0`. Inside the read loop, the value `service.downloadedBytes * 100 / service.totalBytes` is stored in a variable called `temp`. That value is 0 when `totalBytes` is not positive, which covers the chunked case where the length is -1. `updateProgress` takes `valus`, which is a typo. None of these names tells a reader what the value is. I will rename them to `params`, `percent` and `values`. Each rename stays inside a single method, so no caller or overriding signature has to change.

The logic does not change. The comparison `percent > lastPercent`, the cast to int, the `publishProgress` call and the notification updates all stay as they are. Renaming `temp` to `percent` in `downloadApk` does not clash with the `final int percent` in `updateProgress`, because they are in different methods. The sibling files get the same kind of cleanup, for example `arg0` becomes `intent` in the service. A test would only need to confirm that the progress updates still fire at each new whole percent and never fire when the total length is unknown.